Some layout and toolbar code is cluttered with needless temporaries. There is a local that is built only to be returned, a copied string, unused variables, and a bare numeric offset where named label styles exist. This should be tidied up without changing behaviour, so the code reads more clearly.

In JLayoutManager, both preferredLayoutSize and minimumLayoutSize take the container's bounds. They build a Dimension whose width and height are the larger of minWidth or minHeight and the bounds. They store it in a local called dimension and return it. The indentation on those return lines also doesn't match the surrounding tabs. The local adds nothing, so I'll return the new Dimension directly. The Math.max expressions stay exactly as they are, and so does the comment that the insets are already included. The two methods still compute the same thing. I'll leave them as twins rather than factor out a helper, because a two-line body doesn't justify one.

The same cleanup pass touches related files. One drops a redundant new String copy before a return. One removes unused pDraw and Graphics locals in JToolBar. In JStatusBar.addPane, the raw offsets are replaced by JFLabel3D style constants. For that last one I still need to check that the constants sum to the same values as the old offsets. A test should confirm that the layout sizes are unchanged for containers both smaller and larger than the minimums.